In the fragment that lists books by type, the item click handlers for the list layout and the grid layout call their position argument `i`. A bare `i` says nothing about what it indexes, and the comment beside it has to explain it. Please rename it so the handlers read clearly. Behaviour must not change: tapping a book still opens it with the same article type and book id.

Both `onItemClick` overrides, one on `adapter` and one on `gridAdapter`, take an int named `i`. They use it to read `getArticleType()` and `getBookId()` from `list` and put them into an `IntentBean`. The other fields are set to empty strings. The name `i` reads like a loop counter, while here it is the adapter position. That is why the comment in the first handler starts with "Index i maps straight into list". I'll rename the parameter to `position` in both handlers and update every `list.get(...)` call inside them. I'll also reword the comment so it talks about "the position" and doesn't point back to the old name.

This is a pure rename inside anonymous classes. A parameter name is not part of the `MultiItemTypeAdapter.OnItemClickListener` signature, so no other code is affected. I'll keep both handlers separate rather than merging them into one shared listener. That would be a real refactor and goes beyond this cleanup. Nothing about bounds or list syncing changes, because the same value still indexes the same `list`. A test only needs to confirm that clicking an item in either layout still produces an `IntentBean` with that item's article type and book id. Compiling the file is the main check.